The core library's toast helper has been renamed and its API reshaped, so the Coocaa payment channel no longer compiles against it. Its payment-status messages need to keep appearing as toasts, including on success, so that users still get feedback after paying.

CoocaaPaymentChannel imports com.talrizo.core.util.ToastUtil. In the payment result callback it calls ToastUtil.show(activity, msg) for every status, and the comment says success is included. The core library now exposes toasts through ErrorHandler.showToast(context, message). Other callers are moving the same way: login-failure handling, the background video view, the Jimi payment screen and the ad fragment all go from showMessage to showToast. So this file has to follow, or it stops building against the new core.

The smallest fix is to swap the import and the call site and keep everything else. The msg built for each status stays as it is, and so does the rule of toasting unconditionally. I don't want to add status filtering or a different notification surface here, because that would change behaviour for users. Other parts of this module may still reference ToastUtil and need a look as well. A test should check that each payment status, success included, still produces exactly one toast carrying the same message text.